The popup class that lists module groups carries the misspelled, vague name MoublePopup. That makes it hard to find and to understand at call sites such as GroupedMessageAdapter. It should get a clear, correctly spelled name that says it shows module groups, with no change in behaviour.

GroupedMessageAdapter imports app.dialog.MoublePopup and keeps one instance in its groupPopup field. It builds that instance in the constructor from the context and groupModuleList, then turns clipping off. The class itself is a full-width PopupWindow that lists List<List<Mouble>> groups. "MoublePopup" reads like a typo, and it does not say what the popup holds. I rename the class and its constructor to ModuleGroupPopup, which matches the existing ModuleGroupAdapter it uses. This is a pure rename: the constructor signature and the setClippingEnabled(false) call stay the same.

In this adapter, the import, the field type and the constructor call all change. The Mouble model type is also oddly named, but I leave it alone, because renaming it would reach far more files. Any other references to MoublePopup elsewhere in the project, including layouts or proguard rules, still need a search so the build doesn't break. The compiler is the main check here. A smoke test that opens the group popup from the adapter would confirm it still shows and dismisses as before.